The second parameter of setAdapter in DNAGameActivity is misspelled as "falg", both in the signature and in its javadoc @param tag. It should read "flag" so the code and docs are easier to read and search. Behaviour must not change.

Right now setAdapter(List<T> trmpList, int falg) resets page to 1, copies falg into the fromFlag field, and clears list and selectList before filling list. The javadoc names the parameter "falg" too. The name is just a typo for "flag". It is misleading and hard to grep for, especially beside fromFlag. I am renaming the parameter, its single use in the assignment to fromFlag, and the @param tag together, so the doc matches the signature.

A Java parameter name is not part of the method's signature, so callers need no change and nothing else in the method changes. That is also why I am leaving trmpList alone: renaming it would widen a cosmetic fix, and it can be done separately. No test can tell a parameter name apart from behaviour. The only useful check is that the file compiles and that fromFlag still gets whatever value is passed in.